The route finder screen calls the Maps, location and Places APIs through single-letter methods such as googleMap.a(), routePolyline.a(), apiClient.d() and LocationRequest.a(). Nobody can tell what these calls do, and they probably do not build against the published Play Services libraries. The screen should use the documented API names so that it compiles and can be maintained. Its behaviour must stay the same: the same accuracy and interval, zoom, tilt, polyline style, marker titles, camera bounds padding, and connect/disconnect timing. The app's other map screens need the same treatment.

Right now the activity talks to GoogleMap, Marker, Polyline, PolylineOptions, MarkerOptions, CameraPosition.Builder, LatLngBounds.Builder, LocationRequest, GoogleApiClient and Task through methods like a(), b(), c() and d(). Many of these are overloaded on one name: googleMap.a() with no arguments, googleMap.a(false), googleMap.a(CameraUpdate) and googleMap.a(listener) all exist side by side. The map click listener is typed as GoogleMap.d and overrides a(LatLng). The purpose of these calls is unclear, and they probably do not match the API surface the project compiles against. I want each call mapped to its documented counterpart without changing any argument.

I map each call from its context and its argument types. A no-argument a() on the map at reset points becomes clear(). The same call on a Marker or Polyline becomes remove(). In the map setup block, d(true), a(false), b(true), c(true) and c().a(true) become setMyLocationEnabled, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled and getUiSettings().setZoomControlsEnabled. A map call taking a CameraUpdate becomes moveCamera. The click listener becomes OnMapClickListener with onMapClick. In CancelableCallback, the empty a() is onCancel, and b(), which zooms out, is onFinish, so the zoomBy(-1.0F) runs after the bounds animation finishes.

I could wrap these calls in local helper methods and keep the call sites as they are. That would only hide the problem. Calling the documented methods directly is clearer, and it matches what the other activities need: AddFavoriteLocation, CurrentLocationActivity and ShareLocationActivity get the same renaming, including the LatLng fields latitude and longitude. So this is a straight rename with no logic changes.

The overloads need care, because argument types decide the meaning. LocationRequest.a(PRIORITY_HIGH_ACCURACY) takes an int and becomes setPriority, while a(1000L) takes a long and becomes setInterval. In PolylineOptions, a(points), a(10f) and a(Color.BLUE) become addAll, width and color. In CameraPosition.Builder, a(15f) is zoom, c(0f) is tilt and the trailing a() is build(). On MarkerOptions, a(String) becomes title, while the no-argument a() used for the bounds becomes getPosition(). The LatLngBounds builder's a() becomes build(), and the padding of 12 stays. Marker d() becomes showInfoWindow, and task.d() becomes getResult(). On the client, d(), e(), b() and c() become isConnected, isConnecting, connect and disconnect. The onResume branch keeps its structure: it connects when the client is neither connected nor connecting, and otherwise clears toEditText if not connected. The builder's b() becomes build(), and Places.a becomes GEO_DATA_API, which I should confirm against the Places version in use.

Beyond the files already covered, I still need to search the rest of the project for remaining single-letter calls on these types, such as connectionResult.c() in ShareLocationActivity. I also need to check that the imports resolve to the real listener interfaces once the anonymous classes are renamed.

The first check is that everything compiles against the declared Play Services versions. After that, a test should pin down behaviour. With a mocked GoogleMap, a map tap should clear the map and add a marker with hue 120 whose title is the geocoded address. A computed route should draw a blue polyline of width 10. Camera moves should use zoom 15 and tilt 0. After the bounds animation finishes, the map should zoom out by exactly one level. onPause should disconnect a connected client, and onResume should connect one that is idle. Live navigation should request high-accuracy updates every 1000 ms.